Call sites reach the signed-in user through several differently named UserManager accessors, and API calls go through several ApiClient entry points. This is one refactor across the app to a single user accessor and a single API accessor. It keeps the code consistent and stops it depending on the old names.

ShareUrls builds the invitation link with a language parameter. When someone is logged in it appends the user's param. It also sets the analytics user ID, or "unknown" when nobody is logged in. Both branches get the user by calling UserManager.getCurrentUser() twice. Other classes already use UserManager.getUser() in places, for example when refreshing the user after a check-in. So the project is moving to getUser() as the one accessor, and this file still uses the old name.

The fix is a rename at each call site. The null checks and the "unknown" fallback keep the same meaning. I keep the repeated calls rather than caching the user in a local, so the change stays small and matches the other files. I still need to confirm that getUser() returns the same nullable current user as getCurrentUser(). A test should cover both the logged-in and logged-out cases: the param appears in the URL only when logged in, and the analytics ID falls back to "unknown" when logged out.